The binding class for the registration form still types its email, password and confirm-password fields as the custom edit text from the main page's widget package. The project now uses the custom edit text class kept under the device page's widget package, and the new login/register page inflates this binding directly. The fields need to carry the class the project actually uses, so the binding compiles and callers get the right type. The other login-related bindings need the same correction so the whole login area agrees.

Today FragmentRegistBinding imports CustomEditText from com.obririx.earfun.page.main.weight. It declares confirmPwdEt, emailEt and pwdEt with that type, and the protected constructor takes them in the same positions. The class the project now relies on is CustomEdittext under com.obririx.earfun.page.device.weight. It differs in package and in the case of its name. The new LoginRegistFragment inflates FragmentRegistBinding and probably hands these fields to helpers that expect an EditText. So the binding has to name the class that really exists, or it won't compile and won't match the layout's views.

The simple fix is to swap the import and the three field and parameter types, and leave the rest alone. I could keep the old name and add an alias or a subclass under main.weight, but that leaves two names for one widget. Renaming the device class to match is just as churny. The comment above the constructor warns that parameters go by position, and that same-typed neighbours can be swapped without a compile error. It names confirmPwdEt, emailEt and pwdEt, and countryText and countryTv. So I'll change only types, never the order, and check that the concrete subclass passes its arguments in the same order.

The same retyping goes into FragmentPhoneLoginBinding, ActivityPhoneBindBinding and FragmentResetPwdBinding, and into any remaining binding, including the concrete implementations. The layout XML tags naming the widget probably need a look too, or inflation will fail at runtime. A test should inflate FragmentRegistBinding. It should assert that emailEt, pwdEt and confirmPwdEt are CustomEdittext instances and are the views with the matching ids.